The local-storage class behind the watched-items helpers is called `CountingSource`. The name says nothing about what the class does. It holds the preference keys for watched items, a serializer for them, and a timestamp key, and the watched-list helpers take it as their store. Anyone reading the helpers, the sync lambda that replaces local items with remote ones, the progress collector or the max-timestamp updater has to dig to learn what the object is. Please give the class a name that says it holds watched-items preferences, everywhere it is used, without changing any behaviour.

Today the helpers `removeWatchedItem`, `replaceWatchedItems`, `removeWatchedKey` and `removeWatchedKeys` each take a `CountingSource` as `store`. They read `store.watchedItemsKey` through the editor and filter the stored strings using the static helpers `CountingSource.itemKey` and `CountingSource.storedItemKey`. `removeWatchedItem` and `replaceWatchedItems` write back with `store.serializer.i`. Other code uses the same type:
- `ReplaceWithRemoteItemsLambda` holds it as its repository.
- `SearchContinuation` documents itself as the suspended state of its `next`.
- `WatchProgressCollector` casts its cache to it to call `countFor`.
- `MaxTimestampUpdateLambda` casts its target to it to read and write `key`.

The object is really a preferences wrapper for watched items, so `CountingSource` misleads. I'm renaming it to `WatchedItemsPreferences`.

I'll do a straight rename rather than add a typealias or wrapper. An alias would keep the misleading name alive and leave two spellings in the codebase. Nothing about the data changes, so the rename can be mechanical. Parameter types change, and so do the qualified calls to `itemKey` and `storedItemKey`, the `as` casts in the collector and the timestamp lambda, the constructor parameters, and the KDoc references. The KDoc on `MaxTimestampUpdateLambda` describes kind 0 as targeting a LocalDao key and any other kind as targeting this class's key, so that sentence needs the new name too. The class declaration and its file probably move as well, and I still need to search the project for any remaining references, including reflection or string uses, if there are any.

The casts deserve care. In `WatchProgressCollector` and `MaxTimestampUpdateLambda` the cast target must match the renamed class exactly. A stale cast to a type that no longer exists would fail to compile, which is a useful guard. The editor calls (`b`, `e` in the helpers, `read` and `write` in the lambda) and the keys they use stay as they are, so stored data remains readable after the change.

Tests should pin the existing semantics so the rename can't hide a regression:
- Calling `removeWatchedItem` twice with the same item leaves one entry for that key, the latest serialized form, not two.
- `replaceWatchedItems` drops every old entry whose stored key is among the incoming keys. Two incoming items that share a key both survive unless they serialize to the same string.
- `removeWatchedKey` and `removeWatchedKeys` remove only the matching keys.
- The max-timestamp path still stores the larger of the stored value and the minimum, treating a missing value as 0.